Mapping a wallpaper response to the legacy `WallpaperDto` no longer compiles. The DTO's constructor parameters have been renamed, and this mapping still passes the old names. It needs to build the DTO under the current names with the same defaults, so wallpapers keep converting correctly for the code that consumes the legacy model.

`toOldResponse` builds a `WallpaperDto` from the server fields. It defaults null flags to false, uses 0 for a null id, and takes only the first collection's id. `credit` is passed twice, once as `creditByAds` and once as `credit`. Those parameter names no longer match the DTO's constructor. The new names are `id`, `collectionId`, `_price`, `_credit`, `isLiked` and `isOwned`. `name`, `localizeName`, `url`, `thumb`, `weight`, `isFavorite` and `isHidden` keep their names. The same kind of renaming is happening in the theme and icon-pack mappers, so I'll fix this one by name rather than add an adapter layer.

The values and fallbacks stay exactly as they are. Only the argument names change: `credit` now feeds `_price` as well as `_credit`. I'll update the KDoc to use the new field names. `WallpaperDto` probably derives public accessors from the underscored fields, and that needs a look. A test should pin down three things: nulls map to false or 0, only the first collection id is kept, and price and credit both equal the input credit.